The ad mediation test prints the mapped app-install and content ad fields to standard output before asserting on them. That leaves noise in the test run output and adds throwaway locals that only exist for the printout. The test should check the same values silently, with no printing and the same assertions as today.

In the app-install case the test copies the mapper's headline, body, call to action, star rating, store, price and click-handling flag into a `mapped` list. It prints that list and then compares it against the expected values. The content case casts `lastEvent[1]` to `k` into a local and prints its headline and advertiser. It then asserts only that the advertiser is "Maps Inc". The prints were debugging aids and add nothing once the assertions hold.

I'll drop both `System.out.println` calls. The `mapped` list goes inline into `assertEquals`, so the expected and actual lists sit side by side. For the content mapper the local serves no purpose past the print, so I'll assert on the cast expression directly. I have to keep `installMapper` as a variable, because it is still used afterward to bind a `NativeAdView` and check `view.nativeAd`. The expected values and field order must not change, and neither should the advertiser check. What the test pins down stays the same: every mapped install field matches its source, and the content advertiser is carried through. The headline is no longer printed, but it was never asserted in the content case anyway.